CdsVersion still implements Comparable and carries a part-by-part ordering that the codebase no longer needs. This belongs to a wider trim of unused API surface. It should become a plain four-part value with equality only, and equal versions must still be recognised as equal.

Today CdsVersion keeps a static ORDER comparator over major, minor, patch and build, and exposes it through compareTo. Its equals does not compare the fields itself: it checks instanceof and then asks whether compareTo returns zero. So dropping Comparable is not just deleting a method. equals has to be rewritten, or it will no longer compile. I could keep the comparator as a private helper just for equals. But a comparator whose only job is field equality is indirect, so I'll compare the four ints directly. The Comparator import goes away. Objects stays, probably because hashCode uses it, and I need to confirm hashCode still covers the same four fields so it stays consistent with equals.

Before removing compareTo I need to search for callers: sorting versions, min/max, sorted collections, or minimum-version checks. Any that exist have to change in step with this class. Null is handled by the instanceof guard, which returns false. A test should pin down three things. Two versions with identical parts are equal and hash alike. Versions differing in only one part, checked for each of the four parts, are not equal. A non-CdsVersion object or null is never equal.